The album tracker facade has been consolidated into a single shared `AlbumEventTracker`, and its accessors were renamed along the way. This video player controller still calls the old members, so it no longer builds against the new facade. The old members are the exception handler, the logger's stat-package method, and the `worker()` and `main()` schedulers.

The controller needs to move to the current facade with no change in runtime behaviour. Exceptions and errors should still be reported. Stat packages should still be logged. Video and live-photo loading should still run off the main thread and deliver results on the main thread.

In `SdkVideoPlayerController` there are several places that go through `AlbumEventTracker.INSTANCE`.

- When `EditorSdk2UtilsV2.getComputedFps` returns 0, the code logs the error and reports a `ProjectException` through `getExceptionHandler().onException`, then falls back to 24 fps.
- Two `getDisplayDuration` calls catch their exceptions and hand them to the same exception handler. One catches `Exception` and the other only `ArrayIndexOutOfBoundsException`.
- `sendChangeToPlayer` catches failures and calls `reportError(TAG, "advSdkV2Error", e)`.
- Stat packages go out through `getLogger().logStatPackage`, both when playback is not stopped and in the runnable that fills in `urlPackage` and `statsSessionId`.
- `subscribePreload` and `subscribeLoad` build `RxSingle`s that subscribe on `getSchedulers().worker()` and observe on `getSchedulers().main()`.

The underlying need is an API rename in the tracker. Other callers are moving their import to `albumsdk.AlbumEventTracker`. They also switch to the new accessor names:

- `getErrorReporter().logException` for tagged error logging,
- `getLogger().reportClickEvent`,
- `schedulers.ioScheduler` and `schedulers.mainScheduler`.

For this controller, the matching new members are these:

- `getCrashHandler()` replaces `getExceptionHandler()`. It keeps `onException` and renames `reportError` to `logError`.
- `getLogger().reportStatPackage` replaces `logStatPackage`.
- `getSchedulers().getBlockingIoScheduler()` and `getMainScheduler()` replace `worker()` and `main()`.

I also need to check this file's import of `AlbumEventTracker` and point it at the `albumsdk` package if it still references an old one.

The subtle mapping is `worker()`. Other files map `io()` to `ioScheduler`, but the old `worker()` here is a distinct scheduler. The loaders (`LivePhotoLoader`, `SdkVideoLoader`) probably do blocking file and SDK work, so I map it to the blocking IO scheduler rather than the general IO one. I still want to confirm against the tracker's scheduler definitions that `getBlockingIoScheduler` is really what `worker()` used to resolve to. Silently moving this work onto a different pool could change concurrency.

I considered a different route: a local helper, or keeping the old names as deprecated shims on the tracker. I reject it. The other call sites are switching straight to the new names, and a second indirection in just this class would drift. A mechanical rename at each call site keeps the class's behaviour readable and consistent with the rest of the codebase.

Several behaviours must stay exactly as they are:

- The fps-zero path still logs with `KLogger.error`, still reports the `ProjectException` with the same message, and still assigns 24.
- The narrow `ArrayIndexOutOfBoundsException` catch stays narrow, and the broad `Exception` catch stays broad.
- `sendChangeToPlayer` still prints the stack trace before reporting and keeps its `LogOptFlag` timing log.
- The `!isStopped` guard around stat reporting is untouched.
- The error consumers passed to `subscribe` are unchanged.

Since this is a rename, it is not meant to change behaviour. I still need to check that `logError` takes the same tag, message and throwable arguments as `reportError` did.

A test should pin down the following:

- A project whose computed fps is 0 triggers exactly one `onException` on the crash handler with the `ProjectException`, and playback uses a frame duration of 1/24.
- A `getDisplayDuration` failure is routed to the crash handler and does not propagate.
- A stat package is reported through `reportStatPackage` only when the player is not stopped.
- With test schedulers injected into the tracker, the loaders in `subscribeLoad` and `subscribePreload` run on the blocking IO scheduler and the ready callbacks run on the main scheduler.

Beyond the tests, the module must compile against the new facade, with no remaining references to the old accessors.